Several fragments store a Glide request in fields named as if they held targets, such as imageTarget and backgroundTarget. The names mislead anyone reading the clear-before-reload logic. The fields and their comments should say what they actually hold, with no change in behavior.

In CustomScrollFragment, the field imageTarget is typed as com.bumptech.glide.request.Request. It is assigned from request.into(imageView).getRequest(), so it holds the request and not the ImageView target. Before each new load, the code calls clear() on it so that only one image request stays live. The comment there also speaks of a "target". That wording hides the fact that the real target is a throwaway ImageView that is never attached to a layout. The image reaches the screen only through the listener. I am renaming the field to imageRequest and correcting the comment. The null check, the clear() call, and the assignment stay exactly as they are.

The same pattern exists in MoviesContentFragment's backgroundTarget, so that file changes in step, along with some related renames there. The field is public, which means any other code that touches imageTarget still needs a look so it compiles after the rename. This is a pure rename, so the only thing to pin down is that existing behavior holds. A new card load must still clear the previous request before the next one is issued.